The daily report stamp binding, like several other binding classes beside it, is written against names that say nothing: a component type e_2, a base class n_2, overrides such as l(), v(), x(), B() and M(), and helpers like F(), L() and e(). Nobody can tell which framework hook each one is. The class should be written against the real androidx data binding API (DataBindingComponent, ViewDataBinding, executeBindings, invalidateAll, setVariable and the rest). Readers could then follow it and check it against the library. Its binding behaviour must not change.

DailyReportStampBinding2 extends DailyReportStampBinding and implements Callbacks.ClickCallback. It imports androidx.databinding.e_2 and n_2. Its includes are held as n_2.i_2, and the view array is built with n_2.A. It overrides l() to do the binding pass, v() to report pending work, x() to reset the dirty flags to 32 and call F(), B() as a field-change hook that returns false, and M() as the variable dispatcher. The setters OR a bit into mDirtyFlags, call e() with the variable id, then call super.F(). The drawable comes from i.a_2.b and the background is applied with t1.f_2.b. None of these names say which data binding hook they are, and that is the whole problem.

From how each piece is used, the mapping looks clear. e_2 is the DataBindingComponent passed to every constructor. n_2 is ViewDataBinding, so n_2.i_2 is IncludedLayouts and n_2.A is mapBindings. l() is executeBindings, v() is hasPendingBindings, x() is invalidateAll, B() is onFieldChange and M() is setVariable. F() is requestRebind, L() is setRootTag and e() is notifyPropertyChanged. Of the outside helpers, i.a_2.b takes a context and a resource id, so it reads as AppCompatResources.getDrawable. t1.f_2.b sets a view's background, so it reads as ViewBindingAdapter.setBackground. I rename each one in place and touch nothing else.

I considered a thinner approach: keep the odd names and put a shim class in between that forwards them to the real API. That would leave two vocabularies in the code and make the overrides harder to trust, because an @Override on l() says nothing about which library method it satisfies. Using the library names directly lets the compiler check every override against ViewDataBinding. I write the two adapter calls fully qualified rather than adding imports, which keeps the import changes limited to the two databinding types.

Behaviour has to stay exactly as it is, so I keep every number as it stands. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 32. The setters still set bits 16, 4, 1, 8 and 2 and notify ids 12, 20, 77, 85 and 125. The view array size stays 9. mCallback49 still uses id 2 and mCallback50 id 1, and both are still created before invalidateAll, so the first pass finds them set. IncludedLayouts and mapBindings are referenced unqualified. That only compiles if DailyReportStampBinding really extends ViewDataBinding and its constructor takes a DataBindingComponent first, which I still need to confirm.

The same rename has to go through the sibling bindings that use these names. ClickableFrameBinding, ConstraintTextBinding and StoreListBinding need it, and StoreListBinding builds a real IncludedLayouts(2) and runs its include from executeBindings. Their base classes must line up as well. Any caller that invokes M(), x() or v() on these bindings by the old names also needs a look, since those calls would stop compiling.

A test should pin the visible contract. After construction, hasPendingBindings is true, and it becomes false once the pending bindings have run. setVariable with id 77 and a Note2 routes to setStamp, and 125 routes to setToggler. Each setter marks work pending again. The evening divider gets mCallback49 as its click listener. Its background changes between the two drawables depending on whether the state is null, and the evening icon receives the stamp code.